The speed test screen gets its client position and server list from a place the app decides on its own. It should read the server-list address from the app's preferences, with a bundled default, so the list can be moved without shipping a new build.

Right now the activity builds `TestState()` with no arguments in three places: `onCreate`, the start path when `speedTestTask` is null, and `onStart`. `onStart` replaces the task each time the screen returns to the foreground. To read the default shared preferences and the fallback string resource, `TestState` needs a `Context`, so every call site passes `this`. `TestState` keeps only the application context, so the background thread does not hold the activity. I could read the address in the activity and pass a string, but that copies the lookup into all three sites. Keeping it inside `TestState` leaves the call sites uniform. The `SpeedTestRunnable` rerun path stays as it is.

Edge cases follow from the parsing rules. Lines with the wrong field count are skipped. A bad number or an I/O error leaves `isFinished` false. A reply with no client line or no servers also stays unfinished. The default string resource has to exist, and a settings entry probably needs a look. Tests should pin down parsing of the `client` and `server` lines, index-based server ids, the finished rule, and that a stored preference overrides the default.